In the recommendations list, a row recycled for an anime with no title or no poster image still shows the previous anime's title or poster. That mislabels recommendations. Rows whose data is missing should show a blank title and no poster instead of stale content.

In RecommendationAdapter's bind code, the title and poster are only written when they are non-null, through `animeView.title?.let { tvAnimeTitle.powerText(it) }` and the matching `loadCheck64` call for the image. RecyclerView reuses view holders. So when an item has a null title or image, nothing touches tvAnimeTitle or ivPosterAnime, and whatever the holder last displayed stays on screen. Every bind needs to set both views, whatever the data.

I'm replacing the lets with explicit if/else. A non-null value still goes through powerText or loadCheck64. A null title sets the text to an empty string, and a null image calls `setImageDrawable(null)`. One thing still needs a look: whether loadCheck64 uses an async image loader. If it does, an earlier load that is still running could land after the clear, and I should check whether that loader needs its own cancel. The click and long-click wiring stays as it is. A test should bind an item that has both fields, then rebind the same holder with null fields, and assert that the title is empty and the image drawable is null.